The storage-loading test in TourDataManagerTest builds its guides by hand. It writes content.xml and sight files into a folder, and streams a zip entry by entry, all directly under TourDataManager.ROOT_DIR. Nothing removes them afterwards. That root stays the same for the whole run, so guides from this test stay around and can change what other tests load on a rescan. The test should set up its folder guide and zip guide through the shared test guide fixtures, with the same contents, and leave storage empty when it finishes, whether it passes or fails.

Right now loadsFolderAndZipGuidesFromStorage takes File(TourDataManager.ROOT_DIR) and creates folderguide/sight with mkdirs. It writes content.xml and tower.txt with Files.write, then opens a ZipOutputStream for zipguide.zip, writing two text entries from a String array and a third entry for the four audio bytes. Its own comment says the root comes from GlobalParam when it loaded, while Robolectric hands each test a fresh storage folder. So the root is fixed, and whatever this test writes there outlives it. No teardown deletes it.

The project already has TestGuides, which offers folder, zip and clear, so I don't want a second copy of the zip-writing code here. I'll describe each guide as a Map.of from relative path to contents. The folder guide gets content.xml and sight/tower.txt. The zip guide gets the same two files plus sight/tower.mp3 as the byte array. That puts String and byte[] values in one map, so I still need to confirm that TestGuides.zip accepts mixed value types and writes byte[] values unchanged. I also need to confirm that folder creates the sight subdirectory from the key. An @After method calling TestGuides.clear() gives cleanup that runs even when an assertion fails, which the current code never has.

Map.of keeps no order, so entries may no longer come out with content.xml first. The manager shouldn't care about entry order, but if it does, this test will expose that. Map.of also caps the number of pairs, which these small maps stay under. TestGuides apparently rescans after each guide it adds. I'm still keeping the explicit manager.refreshAllTourSite(null) call, because that is the home-screen behaviour this test is about, and I'll update the comment to mention the earlier rescans. Besides the imports it keeps for JUnit, Robolectric and the tour types, the test needs only File, Files, Map, After and TestGuides. The stream, charset and zip imports can go, though the later assertions still need a look for any use of them.

The assertions stay the same. Both guides must load after the rescan. The folder guide must report "Folder City" with its two items, and the zip guide "Zip City" with one item. The zip's tower text and the exact audio bytes 1, 2, 3, 4 must come through, which also checks that the helper writes binary entries unchanged.